DispatchCallback, like several other shared callback classes, implements a listener-event interface, h2.n_2.a_2, that is unclear and inconsistent. It should implement ExoPlayer's real ListenerSet.Event, so it can be handed to the player's listener set and compiles against that signature.

DispatchCallback currently implements h2.n_2.a_2<Any?> and overrides invoke(listener: Any?). That body casts target to r0_2 and the listener to w_2.c, then calls onPlayerStateChanged with target.l and target.e. Other dispatcher classes in the project, such as g_2, CallbackDispatcher3, a_2 and CallbackRouter, are moving to com.google.android.exoplayer2.util.ListenerSet.Event at the same time. So I'll point DispatchCallback's supertype at ListenerSet.Event<Any?> as well, fully qualified as g_2 does, rather than keep a separate interface that only it and a few siblings use.

ListenerSet.Event's invoke takes a non-null listener parameter. Keeping Any? would no longer override the interface method, so the parameter becomes Any. The body doesn't change, since it casts the listener anyway. Callers that pass null through the old interface probably need a look. A test should check that invoking with a w_2.c listener still forwards target.l and target.e to onPlayerStateChanged.